Several names in the camera screen say the opposite of what the code does, which makes it easy to break while editing. The variable that caches the back camera's id is called the front one, and the other way round. The helper that reveals the vertical seek bar when filters are switched or the preview is touched is named as if it hid it. Vague names such as tab1, va1 and va2 hide which tab or cover they are for. The names should match the behaviour, and nothing the user sees should change: camera switching, the seek bar and the ratio cover animations all stay as they are.

Right now the camera switch handler uses crossed names. When the front camera is active and the user switches, the code fills `frontCameraId` with `CameraIds.back` and opens that id. It falls back to 0 if `camera.hasCamera` rejects it. Going the other way, it fills `rearCameraId` with `CameraIds.front` and falls back to 1. Switching works, but each cached id sits in the field named for the opposite lens. Anyone who later reads `frontCameraId` and expects the front camera gets the back one.

I want to swap which field each branch uses, not swap the values. The branch that opens the back camera should cache into and read from `rearCameraId`. The front branch should use `frontCameraId`. The fallbacks of 0 and 1 and the `frontCamera` flag updates stay the same. Both fields start at -1 and are only filled lazily here, so within this handler the behaviour is the same. I still need to search the rest of the file for other reads or writes of these two fields. If something elsewhere depends on the crossed meaning, a pure rename would quietly change it. I'll also reorder the field declarations so rear comes first, matching the branch order. That ordering is cosmetic only.

The seek bar helper is a clearer case. `hideSeekBar` calls `verticalSeekBar.display(true)`, guarded by the bar's visibility not being `GONE`. So it shows the bar whenever the bar isn't fully gone. Its callers are `onSwitchFilter` and the `ACTION_DOWN` and `ACTION_MOVE` touch cases. Each of those hides the filter tabs and then, by name, seems to hide the seek bar too, which reads as a contradiction. Renaming the method to `showSeekBar` and updating those three call sites fixes that without touching the logic. I'm choosing not to change the body to match the old name, because showing the bar is the behaviour users already have. The `GONE` guard keeps the method from revealing a bar that was deliberately removed.

The rest is local naming. In the view setup, the `ImageButton` bound to `R.id.btn_camera_filter` is called `tab`. That name then pushes the real filter `TabLayout.Tab` in the loop over indices 0 to 24 to be called `tab1`. Calling the button `filterButton` frees `tab` for the loop variable. The button and the loop variable no longer share a name, so there is no clash. In `showRectRatioCovers`, `showSquareRatioCovers` and `showFullRatioCovers`, the second animator plainly sets `topCover`'s layout params. The first one probably drives the bottom cover, so `bottomAnimator` and `topAnimator` state that. I'll check the first listener's body to confirm before I rename. Durations, start and end values and start order stay as they are.

The related filter code gets the same treatment. `setSingleStepOffset` takes an output width and height, not ratios, and computes their reciprocals. Its parameter names should say so. No other code needs to change beyond the call sites already mentioned.

Since nothing is meant to change at runtime, a test should prove that. Switching front, back, front on a two-camera device should open the same ids as before, and the fallback ids should still apply when `hasCamera` fails. Touching the preview or swiping to a new filter should still bring the seek bar back unless it is `GONE`. The three ratio transitions should still animate both covers over 300 ms to the same sizes.